The education spinner handler is hard to read. The list shown in the education spinner is held in a variable called `alarm`, the category-filtered list is called `childMaple`, and in the JSON parsing methods the locals and a parameter are named `JSONArray` and `JSONObject`, the same as their types. The method that restores saved selections also fetches the graduation semesters a second time instead of using the list it already has. I want clear, descriptive names and no redundant lookup, with the spinners behaving exactly as they do today.

The initialization method builds the education list through `getEducations(category, studentEducationDetailId)` and stores it in a local called `alarm`. It hands that list to the new `EducationSpinnerDropDownAdapter`. Later it walks the same list, comparing each education's detail ids with `studentEducationDetailId` to pick the spinner position. The name says nothing about what the list holds, so I will call it `shownEducations`, since it is exactly what the spinner shows and its indices are the ones passed to `setSelection`.

In the graduation section the method calls `getGraduationSemesters()` again into `graduationSemesters1` and looks for `mostRecentGraduationSemesterId` in that copy. The method already holds a `graduationsSemesters` list, which is probably the one given to the graduation adapter. I still need to confirm that it has the same contents and order as a fresh `getGraduationSemesters()` call at that point. If it does, iterating over it avoids a second fetch, and the index used for `graduationSemesterSpinner.setSelection(i)` then comes from the list the adapter was built from. That is the more natural source for a position anyway. The "greater than 0" guard and the `validateAndToggleNextButton` call stay as they are.

In the category helper, `childMaple` becomes `categoryMatches`. The fallback is unchanged: an empty category, or a category with no matches, still returns the full `getEducations()` list. In `addGraduationSemesters`, the parameter named `JSONArray` and the local named `JSONObject` shadow their own types, so a reader has to work out whether a call goes to a static method or an instance. I will rename them `graduationSemestersJson` and `semesterJson`. Renaming a Java parameter does not affect callers, so the public signature stays compatible. In the education parser the `JSONObject` local becomes `educationJson`. I am leaving `JSONArrayEducation` and `JSONArrayEducationDetail` alone. They are awkward, but they don't shadow a type, and renaming them would widen the change without much benefit.

This is a rename plus one reuse, so behaviour should not change. The parsing keeps its current semantics. `optInt` still yields 0 for a missing id, and `optString` still yields "" for a missing name. `getString` still throws on a missing education name or category, leaving the educations parsed so far. Entries named "No Value" in any case are still skipped. The placeholder with id -1 is still added before sorting. The existing comments already describe these quirks, and I only need to keep them next to the renamed code.

The one thing I want to check carefully is the graduation list swap. If `getGraduationSemesters()` returns something different from `graduationsSemesters` when the loop runs, for example because the sort has not run yet or because it returns a fresh filtered copy, the chosen index could move. I will check where `graduationsSemesters` is assigned and make sure nothing mutates it between the adapter setup and the selection loop.

Tests should confirm several things:
- A saved detail id greater than 0 still selects the matching education position and detail index.
- An id of 0 or -1 selects nothing.
- An unknown category falls back to the full list.
- The graduation spinner lands on the index of `mostRecentGraduationSemesterId` in the sorted list, placeholder included.
- Parsing semester JSON with a missing id or name still gives 0 and "".